The adapters that report visible-item analytics to SendVisibleItemsAnalyticsMiddleware each use their own parameter names and nullable or untyped id selectors. Those should share a single, consistently named contract in which the recommendation id is a non-null string. SendVisibleItemsAnalyticsMiddlewareAdapter also needs to follow it, so every adapter reads and behaves the same way.

Right now this adapter passes its lambdas to the base Adapter positionally: an effect filter, an items selector, a selector that returns a nullable recommendation id (state.goodsItemsState.recommendationId falling back to arguments.recommendationListId), a four-argument logging block, and a clear-effect factory. The base contract is changing. The id selector now has to return a String, a `source` selector is part of the signature, and the log and clear blocks go by the names `log` and `clearEffect`. The sibling adapters are moving to these names as well, and RecommendationIdSelector's return type is narrowing from Any? to String. I probably also need to check the base class, which may compare the id between emissions.

I'll wrap the selector with orEmpty() and, inside `log`, turn the empty string back into null with ifEmpty { null }. That way the analytics call still receives null when there is no id, and the rest of the body can keep using the local `recommendationId`. The sortOrder parameter isn't used, so it becomes `_`. `source` returns 0 here, just as it does in the other adapters. A test should check that a missing id still reaches analytics as null, that the fallback to arguments.recommendationListId still works, and that ClearVisibleItems is still emitted.